The submit-exam click handler names its parameters and locals with cryptic abbreviations: `d` for the dialog and `pdia` for the progress dialog. This makes the code hard to read. Give them descriptive names, and keep behaviour exactly the same so the code is easier to maintain.

In `SubmitClickListener.onClick`, the handler cancels the confirmation dialog it receives as `d`. It builds a `ProgressDialog` called `pdia` on the stored activity, sets the "交卷中,请稍候..." message, and shows it. It then starts a thread running `ScoreResultRunnable`, passing the listener and that progress dialog. Nothing is wrong with the logic. The short names just force a reader to guess what they hold. The same cleanup is happening elsewhere: in `AnswerQuestion2` the opaque local `as` becomes `selected`. So I'm renaming here too rather than restructuring anything.

I'll rename `d` to `dialog` and `pdia` to `progressDialog`, and update every use, including the argument passed to the `ScoreResultRunnable` constructor. The parameter name is local to the method, so the `DialogInterface.OnClickListener` signature and callers are unaffected. No test can tell the difference. At most I'd check that it compiles and that submitting still shows the progress message and starts scoring.